The pin dialog renderer in app.channels2 is written against opaque runtime names like G.p_2 and G.d_2.W instead of the real Compose runtime API. Its default branch also passes the dialog's name and two callbacks to a settings title composable, which is the wrong target for a pin dialog. Both render paths should draw the pin dialog through the standard Compose runtime, matching the rest of the package.

Right now ScreenRenderer.invoke casts its first argument to G.p_2 and gets the changed flags from G.d_2.W(385) in both branches. Kind 0 then calls ScreenActions.PinDialog. The default branch calls SettingsComponents.UppercaseTitle with the same name, onChange, onDismiss, composer and key. Neighbouring renderers such as ChannelRowRenderer, DualActionContent and ContentLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The settings composables they used are being consolidated into app.input.key.ComposeSupport, so the SettingsComponents import probably stops resolving here. A title composable that takes a name and two callbacks also looks like a mismatch for this renderer.

I swap the cast to Composer and call updateChangedFlags with the same constant 385, so the flags passed downstream keep their value. Both branches then call ComposeSupport.PinDialog with identical arguments, and the SettingsComponents import goes. I keep the kind switch rather than collapsing it, because the constructors still set kind and other callers may depend on that. It still needs a look whether ScreenActions.PinDialog callers elsewhere should also move to ComposeSupport. A test should check that both kinds render the pin dialog with the given name and callbacks, and that the changed flags passed through match updateChangedFlags(385).